The `e` method of `ImmersionPlayerContent` is hard to read. Its two parameters are called `object0` and `object1`, and the locals are called `composer0`, `composer1`, `v2`, `v3`, `v5` and `v6`. None of these names say what the values are: the composer, the force/changed argument, and the recomputed changed-flag words passed to `PlayerComposables.PlayerSubtitleLine`. Both branches are meant to stay identical, so the mismatched numbering also makes it harder to check that they match. I'd like this code renamed so it reads clearly, with no change to behaviour.

Today `e(Object, Object)` switches on `this.variant`. Case 0 and the default branch do the same work. Each casts the first argument to `p41` and calls `getClass()` on the second after casting it to `Integer`. Each computes `dw4.e(changed | 1)` and `dw4.e(changed1)`, then calls `PlayerComposables.PlayerSubtitleLine` with the long list of fields, the composer and those two flag values, and finally returns `unit`. The comments already explain that bit 0 of the first flag word is forced on, that `changed1` passes through unchanged, and that both branches must stay in sync. The names get in the way of all this: `object0`/`object1`, and numbered locals that differ between branches for no reason.

I'll rename the parameters to `composerArg` and `force`, because that is what they carry. Inside each branch the cast composer becomes `composer`, and the two flag values become `changedFlags` and `changedFlags1`, matching the fields `changedBits` and `changed1` they come from. Both branches will use exactly the same local names. That way a reader, or a plain text diff between the branches, can confirm they are identical, which the existing comment asks for. The names are block-scoped inside each `case` and the `default`, so reusing them in both branches compiles.

Another option the code suggests is merging the two identical branches into one. I'm not doing that here. The comment treats them as two variants that happen to match today, and folding them together would change the structure rather than only clarify it. This pass is about naming only.

Nothing outside this method needs to change. The parameter renames don't affect the override signature, and every field, cast and argument position stays the same. The `getClass()` call on the second argument stays, so a null there still throws as it does now. Because behaviour is unchanged, any test should check that both variants still call `PlayerSubtitleLine` with the first flag word OR'd with 1 and passed through `dw4.e`, and with `changed1` passed through `dw4.e` unmodified. The test should also check that the composer is forwarded in the same position as before.